The basket entry cannot take the user back into the purchase flow they were in. While an order flow runs, nothing records which flow it is or how far it has got. That information is gone after the app restarts, and it is not cleared when a new order begins. The order should keep the purchase flow's path together with its other data. The path should survive a restart the same way the rest of the order does, and it should be dropped when a new order starts. That way the basket resumes the correct flow and never a stale one.

The order state is a singleton that holds the cinema, the session, the tickets, the comment and so on. saveState serialises these fields into a stored object and writes it to shared preferences as JSON under STATE_KEY. restoreState reads them back, and newOrder clears everything except the user session and the chosen date. The purchase flow view model is meant to keep an order flow's path "in the order state" so the basket can resume it. The order has no field for that, though, so nothing can be stored, persisted or reset.

I'll let OrderState implement a small provider interface, ISavedPurchaseFlowStateProvider, that exposes getSavedPurchaseFlowState. Consumers like the view model then depend on that narrow read surface and not on the whole order. I'll also add a plain setter for the view model to use. I could have wrapped the field in the existing Value<T> helper, whose commit saves the order. I'm keeping it a plain field like orderComment and completedBookingId instead. The setter doesn't call saveState itself. The path is probably written often as the flow moves forward, and it gets persisted the next time something saves. Whether that is frequent enough is worth checking against where the view model calls the setter.

The field has to be threaded through every place the other fields go. That means the stored inner class, the copy in saveState, the copy back in restoreState, and nulling it in newOrder before that method's own saveState. A null saved state has to mean "no flow to resume". restoreState simply copies the stored value, so an older stored JSON without the field probably loads it as null, and the basket then treats it as absent. SavedPurchaseFlowState must be something Gson can serialise, including its StateMachineFlowType. In the view model, onReset also needs to skip showing NONE. Otherwise start() resetting to NONE would close the flow before it reaches its first screen.

The test should build a real state machine, run a FilmsFirst flow through FILM_LIST, CINEMA_SESSION_SELECTION and TICKET_LIST, and check that exactly those screens were shown. It should then check that the order's saved flow type is FilmsFirst. After that it should confirm that a freshly constructed OrderState still returns the same path after a restart, and that newOrder leaves it null.